Stream playback is split across several near-identical launcher classes in different packages. Each keeps its own static resolver key, user agent, base URL and config, so a value set from one screen is never seen by another. Season and episode listeners in the same app can resolve links with different settings, depending on which copy they happen to import. This listener should use the single shared extractor, like the rest of the playback paths, and take its user agent from the shared app-wide value instead of a separate fixed constant, so every resolve path behaves the same.

In this listener, two branches build a launcher: the resolvable-season branch and the embed branch. The launcher is `MediaPlayerLauncher` from `app.player`. Each branch creates a new instance on `seasonAdapter.playbackHelper`. It copies the resolver key into the static `resolverKey` only when the setting is non-null and non-empty, then sets the static `userAgent` to `AppConstants.USER_AGENT`. It attaches a `SeasonQualityCallback` or `PlaybackChoiceCallback` and then calls `resolve()` on the stream link. The external branch bypasses all of this and fires a VIEW intent.

The trouble is that other listeners import their own `MediaPlayerLauncher` from other packages, such as `app.player.resolver`, `app.ads.resolver` and `app.ads.player`. Each copy holds separate static fields. So a resolver key, extractor key or player key set on one path is invisible on another. The same split exists between `StreamConfig` and `AppConstants` for the header, user agent and config. The other listeners are moving to `app.extractor.DialogBuilder` and `AppConstants`. This file has to follow, or it keeps writing into an orphaned class.

I keep the control flow exactly as it is. Only the type and the static targets change. The instance still goes into `seasonAdapter.playbackHelper`, so that field's declared type on the adapter probably needs to become the shared class as well. I need to confirm that, along with the adapter's other uses of `playbackHelper`. I also need to confirm that the shared class exposes `resolverKey`, `userAgent`, a public `callback` and `resolve(String)` with the same meaning. I'm not adding a wrapper or an adapter. An alias class would only keep a second copy of the static state alive, and removing that is the whole point.

One behavioural edge deserves care. The user agent now comes from `AppConstants.userAgent`, which other listeners overwrite with per-source values when a stream supplies one. So it is probably no longer a fixed constant. The existing comment says the user agent is reset "to the constant on every resolve". I should check what `AppConstants.userAgent` holds by default and update that comment. Otherwise it describes something the code no longer does. The rule for the resolver key stays the same: an empty setting still leaves the previous static value in place, and now that value is shared across every path.

A test should pin down several things for both the resolvable and embed branches. A non-empty resolver key lands in the shared static field. An empty or null key leaves the prior value untouched. `userAgent` equals whatever `AppConstants.userAgent` holds at click time. The callback is assigned before `resolve()` runs, using the stream's link. A second test should check that a value set through another listener is visible here. The external branch should still start the VIEW intent without creating a launcher.